API-level checks in the startup menu code, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the platform version they target, with identical behavior.

In FirstScreenMenu, after InitControls, the code logs the locale. It then compares Build.VERSION.SDK_INT against the literal 11, and against 13 in the else branch, to choose which log line to write. The numbers only make sense to someone who remembers the API table. I want to replace them with the named constants Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, which hold exactly 11 and 13. The comparisons stay as they are, less-than and greater-or-equal, so every device takes the same branch as before. The log strings that still say 11 and 13 can stay. They are only diagnostics, and keeping them means existing log filters still match.

The same cleanup applies in TexturePanelMaker. Its setBackground branch tests against 16, which becomes JELLY_BEAN, and it has no other effect. These constants are compile-time values, so nothing changes at runtime, though the compile SDK has to define them. There is no behavior to test. It is enough to confirm that the build compiles and that lint raises no new warnings.